The office tests always sign in as admin, so there is no way to check screens as another user. One example is that the "submitted by me" list for zhangsan should hold only his own requests. Signing in a second time in the same test can also fail, because the login screen may already have the agreement box ticked from the earlier sign-in. Tests need to choose the user they act as, and repeated sign-ins need to work.

Right now `signIn` in the base class builds a `LoginActivity`, taps `cb_agreement`, types "admin" and "123456", then taps `btn_login` and waits for the activity to finish. The account name is fixed in that code. The agreement tap is a blind toggle, so if the checkbox is already checked (the comment in the new code suggests it can stay checked from an earlier sign-in), the tap unticks it and the login probably goes nowhere. I will add a protected static `account` field. `signOut`, which already runs `@Before`, resets it to "admin" next to clearing the user info, so a test that switches user cannot leak that choice into the next test. A test like `ApplyTest`'s submitted-list case just sets `account = "zhangsan"` before it opens any screen. I prefer this to adding a `signIn(String)` overload here, because the helpers that call `signIn` (office(), statistics() and similar) would all have to pass the user along.

For the checkbox, I cast `Host.find(login, "cb_agreement")` to `CompoundButton` and tap it only when it is unchecked, so it ends up checked whatever state it starts in. The password stays "123456" for every account, which assumes the fake server accepts that for zhangsan too. Tests should check that zhangsan's list shows his request and leaves out "王五的撞单申请".